In the orders overview, the expand/collapse row under the upcoming orders is wired through a cast helper object rather than a real view-model action. Tapping it does not reliably switch between showing only the first two upcoming orders and showing all of them. Showing all is also not tracked. Tapping the row should expand the list to every upcoming order and tap again collapse it to two, without reloading from the backend. Expanding should record the "show all to be delivered" analytics event. A refresh should still reset the list to collapsed.

Right now the load path calls handleLoadResult(getOrdersUseCase(), isCollapsed = true) and stores only the resulting view state. The comment there says every load, including a refresh, collapses the list back to the first two upcoming orders. The route, though, passes remember(viewModel) { OverviewAction(viewModel, 0) } cast to () -> Unit for the expand/collapse callback. Its comment claims it flips the view model's flag, but the view model holds no collapsed flag and keeps no loaded result to rebuild from. So expanding has nothing to work with except calling the use case again, which I want to avoid.

My plan is to keep the last Result2<ApiError, GetOrdersUseCase.OrdersResult> and an isCollapsed boolean in the view model. The load sets both, resetting the flag to true so a refresh still collapses. A public onExpandCollapseClicked then returns early if nothing has loaded yet, flips the flag, and re-runs handleLoadResult on the cached orders inside viewModelScope.launch. That call sits inside the launched block in the load path too, so it probably suspends. I capture the flipped value in a local before launching, so a quick second tap can't change what the first coroutine renders. I track ShowAllToBeDeliveredEvent only when going from collapsed to expanded. Exposing a plain method lets the route pass viewModel::onExpandCollapseClicked like its other callbacks and drop the remember import. OverviewAction itself stays for its other kinds, which I note in the comment.

Tests should cover several cases. A tap before any load does nothing and tracks nothing. The first tap tracks the event once and renders all upcoming orders, and the second tap collapses without tracking. The use case is not invoked again on toggle. A refresh after expanding produces the collapsed state.